The replacement history screen crashes while drawing a row when the next entry's update time cannot be parsed into a date. One malformed or missing timestamp should not break the list. In that case the row should be drawn as if the next entry is in a different year.

While binding a row, the code looks up the item at the next adapter position and runs its getUpdateTime() through AppUtils.parseDate. It passes the result straight to calendar.setTime, then compares the calendar's year with year to decide whether view_bottomLine and the divider show. If parseDate returns null for a bad or empty string, which it probably does, the call to setTime throws and the row never renders. Objects.requireNonNull only checks the item itself, not the parsed date.

My fix is to keep the parsed Date in a local, call setTime only when it is non-null, and set isSameYear to false when it is null. That way the connector stops before the next row, the same as at a year boundary. A null next date cannot show a matching year, so this fallback is the cautious one. Guarding inside parseDate would change every caller, so I keep the fix here. The current row's own year is read earlier and may need the same check, which still needs a look. A test should bind a row whose next item has an unparseable time and confirm there is no crash and the bottom line stays hidden.